The view model constructors run their parameter null checks before calling super(), which Java does not accept. They also go through a custom runtime helper instead of the standard Kotlin intrinsics. Make the constructors compile, and keep a null dependency failing at construction with its parameter name.

Right now AddOrReplaceExerciseViewModel calls RuntimeHelpers.checkParameterNotNull on addOrReplaceExerciseRepository and settingsRepository before super(). Statements ahead of the superclass constructor call are not valid Java, so this form cannot stand. The fix is to call super() first and then run the checks. Since the checks still come before any field is assigned, a null argument still throws before addOrReplaceExerciseRepository, settingsRepository or events is set. I am also moving from RuntimeHelpers to Intrinsics.checkNotNullParameter, the standard Kotlin check. It raises the usual exception carrying the parameter name, and it lets the import of runtime.RuntimeHelpers go away.

The same pattern shows up in the sibling view models, so they change together. Their comments that say "before super()" need new wording. The filter view model's RuntimeHelpers.launch calls become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are probably what the null arguments and the mask of 3 stood for. Other remaining RuntimeHelpers uses still need a look. A test should construct the class with each argument null and assert the exception names that parameter.